In the video post header, tapping follow switches the view to "already following" immediately. If the follow request fails, the view stays that way, so users think they follow an author they do not. A failed follow should put the follow button back.

The header chooses between titleAlreadyFollow and titleFollowLayout based on dataBean.getIs_follower(). The click handlers flip the two right away, before the server answers. The addFollowError callback registered with presenterFollow has an empty body. So after a failed request the "already following" state stays on screen while the server still treats the user as not following.

The smallest fix is to have addFollowError undo the optimistic flip: hide titleAlreadyFollow and show titleFollowLayout. I am keeping the optimistic update rather than waiting for the server, because the existing click handlers and comment are built around switching at once. The comment above the visibility logic should also say that a failure reverts the swap. I am not sure whether the cancel-follow error path needs the mirror fix, so it still needs a look. I also have not checked whether dataBean's is_follower is updated on success; that is probably worth checking too. A test should trigger a follow, simulate addFollowError, and assert that the follow button is visible and the followed view is gone.